The request-type constant for a notification response in NotificationAdapter has an opaque numeric name, unlike its sibling for removal. A reader of postTaskListener cannot tell what kind of request it marks. The constant should get a name that describes the respond action, without changing its value or how the adapter behaves.

NotificationAdapter defines two public static ints that are passed as the TRACK value to TaskPostToServerFromFragment. postTaskListener then branches on them. One of them is NOTIFICATION_TYPE_REMOVE, with value 4, and its name explains itself. The other is NOTIFICATION_TYPE_3, which just repeats its value 3. It is used where the adapter posts a response carrying the "param" mark with result set to 1. In the listener, a successful "ok" reply for that track hides viewHolder.llAction when result is 1. So the constant really stands for "respond". I'll rename it NOTIFICATION_TYPE_RESPOND and keep the value 3, which leaves the comparison in postTaskListener and the task construction working exactly as before.

Renaming is better than swapping in a literal 3 or adding a new constant next to the old one: a literal would hide the meaning, and keeping both names would leave an alias nobody needs. The field is public, so other classes might refer to NOTIFICATION_TYPE_3, and I still need to search the project for any such use. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.